Dp-to-pixel conversion goes through several differently named methods on ScreenUtils: dip2px, dpToPx and dp. Popups, dialogs, guide offsets and item spacing each pick one of them, so it is unclear which one to reach for and whether they behave the same. We want every caller to use one conversion method, so the helper can be simplified and layouts size consistently.

In this file, the user-tab popup in TargetViewPager_User uses ScreenUtils.dip2px for its horizontal offset, which is -155 dp for type 2 and -27 dp otherwise. It uses the same method for its fixed 194 by 47 dp size and for its -61 dp vertical offset. The sibling TargetViewPager_New builds a popup of the same size and offsets but calls dpToPx. Other places call dp. So one concept is spread over three names. I'm standardising on dp2px. I assume it already exists, or is being added to ScreenUtils, with the same signature: a context and a number, returning an int.

I'm not adding a wrapper that forwards the old names. The aim is a single entry point, and keeping aliases would let new code drift back. That means every call site across the project has to move in the same change. It includes the room popups, guides, dialogs, spacing decorations and the CP adapters, not only this popup. The risk is rounding. If dip2px, dpToPx and dp round differently, such as adding 0.5f or truncating, the negative offsets could shift by a pixel, so I still need to compare their bodies. A test should pin dp2px for positive, zero and negative inputs at a fixed density, and check that it matches the old methods.